When the sale order lookup finds nothing, the uni-call interface service fails later with an unclear NullPointerException. The query error already gives a clear "8888" error, and a missing sale order should give the same one. Likewise, an interface definition whose allow-exception flag is unset makes the field validation crash. It should fall back to tolerant behaviour, as the main call path already does.

Today the call to ordSaleMapper.getModelBy sits in a try/catch that only turns a thrown exception into UocProBusinessException("8888", "没有查询到销售单信息"). If the query returns null, ordSaleInfo stays null and the code runs on until the next dereference, which gives a NullPointerException. I'll leave the catch block as it is and add an explicit null check right after it that throws the same code and message. The caller then sees one consistent error for both cases. A check outside the try is clearer than throwing inside it and having the catch swallow and rethrow it.

In the validation method, getIsAllowException() is unboxed through intValue() in each field check. A null flag therefore crashes on the first missing field, before any business error can be chosen. I'll default a null flag to PecConstant.IS_ALLOW_EXCEPTION_YES right after reading it, which matches the tolerant mode that dealUniCallIntf uses. The stale comments need rewording too. Tests should cover three cases. A null mapper result must give code "8888". A null flag with a missing objType must not throw. A flag set to the non-YES value must still throw "7777".